On the doctors' course list screen, if the request comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the loading dialog stays up. Nothing tells the user what went wrong. A failed network request also leaves the refresh indicator stuck. Both cases should stop the loading UI and show the network error message.

Right now the success callback handles only the branch where the response is good. In that branch it stops refreshing, finishes the list load and dismisses loadingDialog10. When the check fails, the method falls through with no else branch, so the spinner, the footer and the dialog are all left in their loading state. The separate failure callback resets the list footer with setHasMore(true), setOnBottomStyle(true) and finishLoad, then shows network_error_text. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that fails leaves the indicator running.

I'll add an else branch that mirrors the failure callback's cleanup. It turns off auto-load on bottom, keeps hasMore true so the user can retry, stops refreshing, finishes the load, dismisses the dialog if it is showing, and shows the same toast. I'll also add setRefreshing(false) to the failure callback. A shared helper might be tidier, but keeping the cleanup inline matches the existing style. A test should check both an unsuccessful response and a network failure, and confirm the refresh indicator stops, the dialog closes and the toast appears.